In the Feie label printer class, the overrides of direction, printBarcode and printQRCode use opaque parameter names (b, s). That makes the generated markup hard to follow when reading or debugging label output. Give these parameters descriptive names that say what they mean, in line with the other cloud printer classes. Printed output must stay exactly the same.

The overrides in PrintLabelByFeie take a boolean b in direction, which appends DIRECTION 0 when true and 1 otherwise. They also take a String s in printBarcode and printQRCode, which is written unescaped between the BC128 or QR tags. The names say nothing, and the comments have to explain them. I plan to rename b to reversePrint and s to content. "content" matches what the ESC printer classes already use for their printBarcode argument. At the same time I'm renaming btnDimension to dimension in PrintByXP and PrintByYly, and winxpBmpWidth to width in PrintByYly's printBmp, so the naming is consistent across the printer family.

This is a rename only. Java overrides bind by signature and not by parameter name, so the abstract base methods and every caller stay valid. The bodies change only where the renamed variable is referenced. Attribute order, the fixed s/r/n values, the trailing spaces and the missing escaping all stay as they are. The rename adds no behaviour to test, so the real check is that the module compiles. If there is an existing test comparing the built markup string for a barcode, QR code or direction call, it should still pass unchanged.